The callback adapter reads its bound target through an unclearly named field, `I`, and reads the text field's selection straight from a raw field, `b`. Both tie it to internal layouts rather than the Kotlin and Compose types around it. I want both reads to use the standard receiver and selection accessors, so callbacks and text truncation keep working.

Right now `invoke` takes `target` from `this.I`, and each `kind` case casts it to its own receiver type. If that field is not the reference's bound receiver, every case gets the wrong object and throws ClassCastException. `FunctionReferenceImpl` already keeps the bound object in `receiver`, so reading that is the direct fix. Keeping `I` in sync by hand would only add a second copy. Constructors and any other code that touch `I` probably need a look too.

In the truncation branch, when the text is longer than 144 it takes the first 144 characters. It then reads `value2.b` as the packed selection, with start in the high 32 bits and end in the low 32. That field is an internal detail of `TextFieldValue`. I'll go through the compose helper's selection getter instead. It returns the same packed long, so the shifts and the clamping stay as they are. A test should check that a cursor at 150 clamps to 144 on both ends, and that each `kind` reaches its own receiver without a cast failure.